The search fragment binding for wallpapers refers to lifecycle types under unclear names (O_2, U_2) and reads the search view state through an equally unclear method, d(). The public androidx.lifecycle API has no such names, so the binding does not line up with the view model's declared LiveData and is hard to read or maintain. The binding should use the standard LiveData and MutableLiveData types and the normal way of reading their value. The search screen should keep switching between its result states exactly as it does now.

Today the binding imports androidx.lifecycle.O_2 and U_2. The field-change handler for local id 1 casts the incoming object to U_2 before calling onChangeViewModelSearchResultsViewState. That handler sets dirty bit 0x2 only when fieldId is 0. In executeBindings, when the 0xc2 mask matches, the view model's searchResultsViewState is held as an O_2, re-registered at local id 1, and its value is read with d() and cast to SearchViewState. These names are not part of the public lifecycle API, and it is unclear what they stand for. So the binding does not match the view model, which the companion changes describe in plain LiveData terms. LandingPageViewModel, for example, now extends ViewModel and declares LiveData and MutableLiveData.

My fix is to rename at the points where the types are used, not to restructure. The imports become LiveData and MutableLiveData. The onFieldChange cast and the handler parameter become MutableLiveData. The local in executeBindings becomes LiveData, and d() becomes getValue(). I keep the local as LiveData, since that is the type the view model probably exposes. The handler takes MutableLiveData, which matches the FragmentSearchLwBindingImpl handler in the live-wallpaper module, so both stay consistent. The dirty-flag values, the 0xc2 mask, the registration slot and the null checks all stay as they are. A null view model or null LiveData still leaves androidXLifecycleMutableLiveDataValueObject null, and that null is passed on. One thing still needs a look: if the view model's property is only a LiveData at runtime, the MutableLiveData cast in onFieldChange could fail. I want to confirm what searchResultsViewState really is.

Every other file that uses O_2, U_2, T, w0_2 or the single-letter accessors needs the same treatment. For example, j becomes postValue in the view models, and the category-list binding reads isUserPremium with getValue(). A test should set values on the view model's searchResultsViewState and check three things: the binding picks up each SearchViewState, a fieldId other than 0 causes no rebind, and a null view model binds without crashing.